The meeting chat panel no longer lines up with the libraries it relies on. It calls logging, preference, network and screen-orientation helpers in forms that do not exist. It sets constraint layout parameters through one-letter fields with no clear meaning. It also uses attendee-list, quick-message and window-closing methods that the surrounding classes do not offer. The panel should work against the current APIs with the same behaviour it has now: keyboard offsets saved per orientation, the portrait and landscape layouts, the @-mention picker, the network check before sending, and closing the window.

Right now MeetingChatView reads and writes the saved keyboard offset through static PreferenceUtils calls. It asks DebugLog whether the screen is portrait and whether the network is up. It builds Constraints.LayoutParams by assigning to fields named l, i, h, H, e and k, and captures its constraint set with constraintSet.H(self). It closes through closeWindow() or hideWindow(). It feeds the @-picker through attenderAdapter.setData and setOnClickItemListener, and reloads the quick messages with reloadMessages(). None of these match the helpers and widgets the view now depends on, so the panel needs to be rewired call by call.

The one-letter layout fields are the part that needs care. Their names are unclear, but how they are used tells me what they mean. H is set to 1 to pin the input bar at the bottom and to 0.5 as the fallback when no keyboard offset is saved, so it is verticalBias. e switches between 0 and R.id.guideline_vertical_left, so it is leftToLeft. k takes R.id.cl_input_layout on the content area, so it is bottomToTop. The remaining three are bottomToBottom (l), topToTop (i) and rightToRight (h), which fits every place they appear. constraintSet.H(self) is the capture step before initSelectAttender, so it becomes clone(self). I'll use the real ConstraintLayout field names. That keeps each constraint readable, and I won't rebuild these layouts another way, because the existing layout logic already behaves as intended.

For storage I'll use the PreferencesUtil singleton. It gains getFloat, which returns 0 when nothing is saved, and putFloat, which applies asynchronously. The zero default matters. Every caller treats a height of 0 or less as "never saved": it activates emotionSwitchButton and falls back to the 0.5 bias in setEmotionKeyboardLayoutParams. A 0 default keeps that path intact on first launch. The keys are still LayoutKeys.HeightKeys.PORTRAIT_HEIGHT and LANDSCAPE_HEIGHT, so one value per orientation is kept. saveKeyboardHeight still writes inputLayout.getY() only when the stored value is 0 or less or differs from it.

The portrait checks go to ScreenUtils2.isPortrait and the network check goes to NetworkUtil.isNetworkAvailable. The send path still shows meeting_network_disable and returns early when offline. Log is now imported from the SDK kit logger. Both the close button and the title tap now call dismiss() followed by recycle(). The title path still hides the keyboard panels first. After recycle() the listeners are detached, so the view must not be reused without new ones.

Other code has to agree with all of this. The attendee adapter must expose setUsers, setClickListener and setLocalUser. The quick-message view must have refresh(). BasePopupWindowContentView must provide dismiss(). I still need to check each of these in the project. I also need to confirm that ScreenUtils2 and NetworkUtil exist in the fastmeetingcloud package with these signatures, and that PreferencesUtil.getInstance() is ready before the chat view first reads a height.

For tests, I want these pinned down:
- A saved portrait offset and a saved landscape offset each round-trip independently.
- An empty store yields 0, which activates the emotion button and gives the 0.5 bias.
- In landscape, the idle input bar and the attender and content areas sit right of guideline_vertical_left; in portrait they start at 0.
- The portrait content area still gets a top margin of 23% of the screen height.
- An offline send shows the toast and sends nothing.
- Both close paths dismiss the window and detach the listeners.